On the contacts tab, the letter index bar down the side picks up an extra full set of letters every time the contact list reloads, for example after a search. The bar keeps growing, and a touch on a letter no longer lines up with that letter's section. The bar should hold exactly one set of letters no matter how often the list is refreshed, so touch-to-jump keeps working. The tab as a whole also needs a test: sorting with letter headers, the contact count hint, jumping by letter, search, and deleting a friend.

`getIndexView` in `LXRFragment` builds the side index by adding one letter `TextView` per slot to `layout_index`. Each letter shares layout params whose height comes from the handler, so the visible rows line up with the touch math. The method never clears `layout_index` before adding. Any path that reloads the list and redraws the index, such as running a search, probably calls it again. Each call then appends another copy of the letters, the child count grows by another full set, and a touch lands on the wrong child.

The smallest fix is to call `removeAllViews()` on `layout_index` at the start of `getIndexView`, so every call rebuilds the bar from scratch. A "built already" flag would also stop the duplicates. But clearing makes the method idempotent whichever reload path reaches it, and it still redraws correctly if the slot height changes. I don't need to change the touch handling. Once the children are a single set, the child position matches the letter again. I should still check which callers run `getIndexView`, to be sure none depends on the letters piling up.

The test goes in `ContactsTest` and runs the tab the way a user would. I log in as a user with four friends: 张三, 李华, Alice and 王五. Reading the adapter should give headers (rows with uid -1 show their `lxr_index`) and names in the order A, Alice, L, 李华, W, 王五, Z, 张三. The search box hint should read "共4位联系人". `layout_index` should have 27 children, probably A–Z plus one extra symbol. For the jump, I dispatch an ACTION_DOWN at the vertical middle of child 23. That should put "W" in `tv_showIndex` and move the list to 王五's row. The list reports either a selected position or, failing that, the first visible position, so I accept whichever is valid. ACTION_UP should then hide the overlay with GONE.

Next comes the regression check itself. I search for "李", wait until the adapter holds two rows, and assert that the bar still has exactly 27 children. Without the fix this is where the count would grow. Last, I click the delete control inside 李华's row. I wait until one row is left, then check that the server store has three friends for me and that the latest toast is "已删除好友". To build the touch events and walk the row views, the test needs imports for `MotionEvent`, `ViewGroup` and `ArrayList`.